The "more" dialog on a comment row does nothing useful at the moment. It has no usable constructor: the only one is a protected no-argument one that passes a null context to Dialog. Tapping any option just closes the dialog. Callers need to be able to open it from a comment row with a context. Choosing report (the first option) or reply (the second option) should run their own action, and cancel should simply close it.

Right now SelectMoreDialog only has a protected constructor that calls super(null). That can't produce a working Dialog, and nothing in it inflates a layout or wires up views. onClick calls v.getId(), throws the result away and dismisses, so no option ever has an effect. The show() override already sets full-width layout params, and I'll keep it as is. What's missing is a real construction path and a way to send the choice back to the caller. I'll add a constructor that takes a Context and a small OnOptionSelectedListener interface with one method per option. It will use R.style.CommonDialogStyle, set dialog_select_more as the content view, allow cancel on touch outside, and register this as the click listener on tv_first_option, tv_second_option and tv_cancel.

onClick keeps its rule that every tap dismisses. It dismisses first and then dispatches on the id. Cancel, or any other id, only dismisses. A null listener has to be tolerated. I'm choosing a callback over hard-coding report and reply inside the dialog so the dialog stays generic and the comment row owns the behaviour. The layout file needs to contain those three ids, and whatever comment-row code builds this dialog needs a look. A test should check that each option calls exactly its own callback once, that cancel calls neither, and that every path dismisses.